The two annuity helpers have swapped names. `monthlyPayment` returns the principal that a given payment pays off, and `principalFromPayment` returns the monthly payment for a principal. Anyone reading or calling them is misled. They need names that say what each one returns.

Today `Double.monthlyPayment(payment, months)` treats the receiver as an annual percent rate and returns payment × (1 − (1+r)^−months) / r. That is the principal the payment pays off, or payment × months when the rate is zero. `Double.principalFromPayment(rate, months)` takes an amount as its receiver and returns the rounded annuity payment. The KDoc on each one already describes it correctly, so only the names are wrong. I will rename them to `annuityPrincipal` and `annuityPayment`. The "annuity" prefix fits next to `firstDifferentialPayment`. I am not changing argument order or receivers, because that would turn a pure rename into a behaviour change.

All call sites need updating. That covers the amount solve and the rate-search loops in LoanCalculator, the payment solve, CalculateTask, PeldeRixCalculator with its import, and the unit and instrumented tests with their imports. Other modules still need a search for leftover references. Because the math is untouched, the existing assertions stay as they are and simply use the new names. Those are 888.49 from 10000 at 12% over 12 months, about 10000.02 back from 888.49, and 1000.0 at a zero rate.